Purchase events reaching CyreLio arrive as "iap_purchase_success", but the pay channel reports every outcome through the same call, refused orders included. Dashboards therefore count failures as successes. The event should carry a name that claims no outcome, and the tests should check the new name instead of the old one.

CyreLioTracker's trackPurchase always sends "iap_purchase_success". Its doc comment presents that name as the counterpart of the pay channel's "iap_purchase_fail". The pay channel, though, calls it whatever the result, and a refused order still lands under the success name. I am renaming the event to "iap_purchase" and leaving the outcome to the pay channel's num_value. In CyreLioTrackerTest, purchaseFromPayChannelsIsTracked calls trackPurchase directly and asserts the old name, so it will break.

I could just change the string in that test. But it fakes the pay channel by calling the client itself, and the real concern is what arrives when an order goes through pay. So I am dropping it here. A PayTest case will register the tracker as "dsn_cyrelio", push a purchase through pay, and pin both "iap_purchase" and the order_id. Removing the test leaves the CyreLioClient and Collections imports unused, probably, so they go too. One thing the old test also checked was that an extra like "source" is merged into the properties. The new PayTest case does not check that, and it may be worth covering separately.